The team member picker launches the user search screen and reads its result using a bare number, 10, as both the request code and the expected result code. This is fragile because the search screen can drift out of sync silently. The picker should use the search screen's own shared value.

Right now the click handler for `select_user_to_team_search` calls `AddUserToTeamActivity.startActivity(this, myFriends, 10)`. `onActivityResult` then only handles the returned `myFriends` list when both `requestCode` and `resultCode` equal 10. Nothing ties that literal to what `AddUserToTeamActivity` actually sets when it finishes. If someone changes the number on one side, the invited friends are dropped with no error. `AddUserToTeamActivity` probably already exposes a `REQUEST_CODE` constant. I'll use it in both the launch call and the result check instead of adding a local constant here, so the two screens share one source of truth.

The result check compares `resultCode` against the same constant. That only works if the search screen finishes with that value, so I still need to confirm what `AddUserToTeamActivity` passes to `setResult`. The null and empty checks on the returned list stay as they are. A test should launch the search and return a non-empty friend list, then assert the picker merges it. It should also assert that the picker ignores a result carrying some other code.